The shop order screens pick a stop search request from a coroutine continuation object instead of from the stop field being edited (origin, destination, via). Order parameters are also assembled from whole objects, a via list and a bit mask. Stop fields should map to requests directly, and orders should send plain identifiers, so that ordering works reliably.

Today `mapStopToRequest` in `ShopOrderViewModel` takes a `CicoFlowContinuation`, a coroutine continuation from the cico flow. It has nothing to do with shop stops. The subclasses (`ZpassTicketViewModel`, `RelationAboViewModel`, `MulticardZpassViewModel`) only read `position.ordinal()`, so they really want an enum of stop fields. I will switch the parameter to the new `StopField` enum and change all three overrides to match. I will also add a final `searchRequestType(StopField)` that callers can use without depending on the abstract hook. `buildOrderParams` currently passes the product type object, the raw stop objects, `via` wrapped in a list, `hasSurcharge()` and the mask 208 for defaulted arguments.

I will pass `productType().getIdentifier()` and each stop's didok number instead. The via didok goes as a string, and the last argument is `false`. This probably matches the current `NovaOrderParams` constructor, but that still needs a look. Each stop can be null, so each one maps to null rather than being dereferenced. The surcharge is no longer passed separately; the product type carries it. `hasSurcharge` stays abstract for now, and its other callers need checking. Tests should cover the ordinal-to-request mapping in each subclass, and `buildOrderParams` with a missing origin, destination or via.